The binding classes in the track and user UI modules look up view ids through a `ResourceIds` class, while the app uses the standard `R` class for each module. This keeps ids such as `appbar` and `recycler_view` in a second place that can drift from the layouts. The bindings should read ids from each module's own `R`, so they always match the layouts.

Right now `TrackAppBarBindingImpl` imports `belmevo.app.ui.track.ResourceIds` and fills its `viewIdMap` in the static block with `ResourceIds.Id.appbar` at slot 2 and `ResourceIds.Id.recycler_view` at slot 3. Slot 0 is the root and slot 1 the toolbar. If those constants do not equal the ids in the inflated layout, the id-based lookup misses these views and the slots stay empty. Pointing at `R.id` ties the map straight to the layout resources. I would rather do that than keep `ResourceIds` in sync by hand.

The slot numbers stay exactly as they are, and only the source of each id changes. The same swap is needed across the sibling bindings in the track and user packages. For example, `SettingBindingImpl` uses the user module's `ResourceIds` for `head_spartor` and `recycler_view`. I still need to check that nothing else references `ResourceIds`. A test should inflate the layout and check that the `appbar` and `recycler_view` fields are non-null.